The Bluetooth device list scan callback still depends on a local scan adapter that wraps the BLE library, and it uses opaque accessors such as e() on BleDevice. The rest of the Bluetooth code is moving to the FastBle library's own API. This callback should subclass the library's scan callback directly and read device names through the library's getters. Scanning, filtering and list updates should behave as before.

At present ScanCallback2 extends bluetooth.BleScanAdapter and overrides three methods. onDevice reads the name with bleDevice.e() and adds the device only if the name contains "FORA GD40", though the list is refreshed for every result. onScanFinished has the adapter drop devices that are no longer connected. onScanStart clears the loading animation and hides the block layout. The device adapter is being moved off BleConnectionManager and the c()/d()/e() accessors to BleManager, getKey(), getMac() and getName(). Keeping this callback on the wrapper would leave two APIs in use, so I'll extend com.clj.fastble.callback.BleScanCallback directly.

That means matching the library's callback shape. onScanning takes a BleDevice, onScanFinished takes a List<BleDevice>, and onScanStarted takes a boolean success. getName() replaces e(). The bodies stay as they are. The finished handler ignores the scan result list and still prunes by connection state through the adapter. The started handler also ignores the success flag, so a failed start would still clear the loading UI. That probably needs a look, but it is not part of this migration. getName() can return null for unnamed devices, and the existing null check already covers that.

A test should check that only names containing "FORA GD40" are added. It should also check that an unnamed device causes no crash, and that finishing a scan keeps only connected devices in the list.